Screens call the router with bare numbers like 20, 30 and 50 to say which activity they come from and which screen to open. You can't tell from the call what it does, and the same number means different things in the two positions. The calls should say their intent by name, and routing behaviour must not change.

In the cart screen, the checkout button calls `router.openFragmentActivity(20, …, 60, …)` to go to ordering. The sign-in button calls `router.openSignUpActivity(30, 50)`. The first argument names the origin activity. The second is a fragment code that a switcher probably resolves to a screen. The other screens do the same thing (`openMainActivity`, `openProductActivity`), and the numbers overlap. For example, 30 is the fragment-activity origin in the first position but the categories screen in the second. That makes it easy to misread or mistype the codes.

I'll replace each literal with a named value: origins from `Router` and screen codes from `FragmentSwitcher`, because those are where the codes are interpreted. I'll go through every call site, not just this file, so nothing is left half converted. I'm keeping this a pure substitution, not a new API such as an enum, because the router's signatures take integers and should stay as they are for now. The risk is a named value that differs from the literal it replaces, which would quietly open the wrong screen. A small test should check that each name equals its old number: origins 20 and 30, and screen codes 50 for cart and 60 for ordering.